The toggle button's label styling uses raw hex colour literals for its transparent background and white text. This makes the intent hard to read at a glance. The colours should be expressed by their meaning instead, and what users see must stay exactly the same.

In ATToggleButton, styleLabel marks the label as selected or not. A selected label gets the accent colour as its background and white text. An unselected label gets a transparent background and the accent colour as its text. Both the transparent and white values are written as bare ARGB integers, 0x00000000 and 0xFFFFFFFF. They are correct, but a reader has to decode them. They also invite typos if someone edits them later.

The simplest fix is to use the platform's named constants, Color.TRANSPARENT and Color.WHITE. They are the same int values, so nothing changes at runtime. This needs an import of android.graphics.Color. I'm not adding colour resources or theme attributes here. That would pull in a Context lookup and change how the label is themed, which is beyond a readability cleanup. Since the values are identical, no new test is needed. Any existing check that a selected label has white text and an unselected one has a transparent background should still pass unchanged.